"Today" in the app begins at UTC midnight rather than at the device's local midnight. In any zone away from UTC, the home tab's total, the widget's daily intake and the hourly worker therefore count the wrong logs near the day boundary. At UTC+2, for example, the day begins at 02:00 local time. The day should begin at local midnight everywhere, and the tests should describe that.

This file is a test helper. It seeds the database for the widget tests with two logs taken now and one "yesterday" log of 500 mg, dated 13 hours before the start of today. That start is computed as Instant.now().truncatedTo(ChronoUnit.DAYS), which gives UTC midnight. It matched the production code, which also truncated an Instant. The real bug is in TodayLogsLoader and AppDataRepository, which I am switching to LocalDate.now().atStartOfDay(ZoneId.systemDefault()). The helper has to use that same boundary. If it doesn't, in a zone behind UTC the "yesterday" log could land inside the new local today, and the widget total would wrongly include the 500 mg.

I am using the same LocalDate/ZoneId expression in the helper so that it cannot drift from production again. The ChronoUnit import goes away and is replaced by LocalDate and ZoneId. The 13-hour offset stays as it is. It keeps the log both outside today and more than 12 hours back from the recent-intake window, which ends an hour after now, so the existing assertions on the worker-written state should still hold. The home view model test needs the same adjustment. A new test there should run in a zone away from the UTC date and check that a log one minute before local midnight is excluded while one a minute after is counted.